The curve samplers in the transform package still take the concrete geodesic EditablePoint3D as their output point. The surrounding transformation code is moving to the public point interfaces. The sampler contract should accept any editable 3D point, so callers are not tied to one concrete class.

CurveSampler is a small package-private interface. The caller calls start(aFixed, aValues) and then pulls points with nextPoint or previousPoint. Each writes into a point the caller supplies and returns false once its half of the range is used up. That out-parameter is typed as com.luciad.shape.geodesic.EditablePoint3D. The rest of the transform code, such as DelegatingTransformation's transformPoint3D and inverseTransformPoint3D, now works with ILcdPoint and ILcd3DEditablePoint. A sampler that insists on the concrete class no longer fits that chain without casts or copies.

I'll widen both method parameters to ILcd3DEditablePoint and swap the import. There's no reason to introduce a separate adapter when the interface already describes what the samplers need. The implementers, LinearCurveSampler and AngularCurveSampler, must change their signatures the same way. Their bodies probably only set coordinates on the point, which still needs a check against the interface. The start/next/previous semantics stay untouched, including the rule that the two directions never produce a point twice. A test should confirm that each sampler still yields the same sequence into a non-geodesic editable point.